The weekly performance form misbehaves in three ways. Pressing any hardware key, not only back, opens the weekly list screen. The network retry hook swallows errors silently. On the path that loads customer details over the network, the check and the call are tangled on one line. Only back should navigate, and failures should surface.

In onKeyDown, the current code starts ActivityWeekly on every key event, including volume keys, and then defers to super. A volume press therefore pushes another list screen on top. I'll guard the navigation so it runs only when keyCode is KEYCODE_BACK, keep the super call for every key, and fix the comment to match. On the farm-name path, the connectivity check returns early and getCustmerDetails() sits after the return on the same line. That reads badly and invites mistakes. I'll write it as a positive check that calls getCustmerDetails() only when isInternetConnected is true.

The request's retry override has an empty body, so a retry never reports failure. With Volley's policy contract, rethrowing the error is what signals that no more retries should happen, letting the error listener fire. A test should check that non-back keys don't start ActivityWeekly, that back does, and that a failed request reaches the error listener.